Most methods on the FeliCa card interface have names that do not say what they do. getCardName returns the FeliCa carrier code. verifyPin makes an online request to a URL. getStatusCode returns the format version. computeOffset checks for a main-card change. The log tags inside each implementation already name the real operations, so logs and call sites disagree, and anyone reading the startup checks or the tests is misled. Please give every affected operation a name that matches its behaviour and its log tag, on the interface and everywhere it is used. Behaviour must not change.

The repository implementation logs the real operation on entry to each method, and those log tags show the mismatch. getCardName enters "getFelicaCarrierCode". getCardStatus enters "getCardInfo" and returns a ListPair of card info lists. getCloudHolder enters "getMainCardInfo". getStatus enters "getFaverIDm". getStatusCode enters "getFormatVersion". getAreaType enters "getAreaStatus", and its doc lists the area states as 0 no area, 1 issued, 2 issuing, 3 deleting. getLastError enters "getContainerInfo". getSelectedIndex enters "getMainSlot". readCardData enters "getIDmWithException". computeOffset enters "checkChangeMainCard". The method names look like leftovers from some generic template, and the mismatch has spread. InitialStatusCheckMidTask assigns getSelectedIndex() to a responseCode and calls getCardName() to fill a user name, which reads as nonsense next to what the calls return.

I will rename each method after the operation it performs, mostly taking the log tag as the new name. Where the tag is not a good name I choose a descriptive one. verifyPin logs "getOnline" and sends a request to a URL, so it becomes requestOnline. formatCardNumber logs "getCardReadOffLine" and becomes readCardOffline. readRecord logs "getDalroTiaBinary" and returns raw binary for a slot, so it becomes readRawBinary. readSerial always reads slot 1, so it becomes readFirstSlotRawBinary and delegates to readRawBinary(1). isSupported logs "getNegaCard" and checks slot state, so it becomes isSlotValid. getCardCount has no log tag. Its test calls the value the area status, so it becomes getSlotAreaStatus. findDalteTec becomes convertMfcToDalteTec, matching its tag, and getDefaultCardInfo becomes getCardInfoBean.

I considered keeping the old names as deprecated delegates next to the new ones. That doubles the interface surface and keeps the confusion alive. This is a contract between our own classes, so a clean rename is better. A rename only in the implementation is not possible, because every method carries @Override and must match the interface. The method bodies stay as they are; only the names change.

Several other places need updating. On the interface, the class Javadoc names readCardData and verifyPin as the methods that declare BusyException, so it has to name getIDmWithException and requestOnline. Some parameter names are wrong too: isSupported(int status), computeOffset(int index, int len), verifyPin(String tt). I will fix them to slotNo, change/slot and url so the interface matches the implementation. The comment in getCardInfoWithException refers to getDefaultCardInfo and has to follow the rename. FelicaManager.getInstance().getCardCount() and FelicaManager.getInstance().getAreaStatus() are on a different class and keep their names.

InitialStatusCheckMidTask needs its calls updated, including the two getFormatVersion calls and the getSlotAreaStatus() > 0 check. Other callers probably exist as well and need a project-wide search. Method references such as repository::getStatusCode break at compile time, which helps catch them. Anything that looks methods up by name at runtime would not break at compile time, so I still need to check for that.

The existing repository tests should keep their assertions and switch to the new names. getFormatVersion should still return 2 on the seeded area. readRawBinary(1) should return 19 * 16 * 2 characters starting with "A1". getFaverIDm should equal getIDm. requestOnline should return 0 for the ok path and 503 for the busy path. readRawBinary(2) should still throw FaverRuntimeException with id "5" once its service is removed. getSlotAreaStatus should give 0 before seeding and 1 after. If all of these pass unchanged under the new names, the rename preserved behaviour.